MethodTracePlugin implements FrameListener, but its frame callback is still named onFrameEnd. The listener's callback is probably now onFrameStat, so the plugin either fails to compile or never gets frame statistics. It needs to line up with the interface again so method traces are still collected per frame.

MethodTracePlugin takes an IndexRecord when a frame begins, unless AppMethodBeat.isPauseUpdateTime() says update time is paused. In that case indexRecord stays null. The FrameStat callback then reads the record and returns early if it is null. That callback is declared as onFrameEnd with @Override. The FrameListener method it is meant to implement probably carries a different name now, onFrameStat, so the @Override either breaks the build or the plugin's method is never called. I need to check the interface to confirm the exact signature.

The fix is to rename the method to onFrameStat and keep the FrameStat parameter, the final modifier and the body as they are. I also correct the comment that says onFrameEnd sees null while paused, so it names the right method. Nothing else in this class seems to call onFrameEnd directly, but I should search for any external callers. A test should check that a FrameStat sent through the listener reaches the plugin, and that while paused the null record path returns without failing.